In the scan-complete screen, the guard that sends the user back when no scan model is present is reached through the `TypeExtensions` holder rather than called directly. This reads awkwardly and is out of step with how the guard extension is meant to be used. It should be called plainly, with the same behaviour.

Today `ScanCompleteFragment` imports `TypeExtensions` and writes `scanCompleteModel ?: TypeExtensions.otherwise { onBackPressed() }` inside a try block that already deals with `GuardedException`. The guard works, but the qualified call is noise. Kotlin lets a top-level function from the extensions package be imported on its own, so I can import `otherwise` directly and drop the class-style prefix. I would rather do that than keep the `TypeExtensions` import. Other parts of the package are already imported per symbol, `GuardedException` for one, so this matches.

This only holds if `otherwise` is really a top-level function in `com.dalteza.fusionapplication.utility.extensions`, and I still need to check that the other files agree. Nothing else in this file uses `TypeExtensions`, so its import can go. Behaviour stays the same: when the model is null, `onBackPressed()` runs and the guard breaks out. A quick check that a null model still navigates back is enough.